Across the UI code, view visibility is set with the bare integers 0 and 8, for example the exam timer's secondary button. Readers have to remember that these mean visible and gone, and comments exist only to explain them. Visibility calls should state their intent directly.

In the exam countdown timer's tick handling, the secondary button on the ReportDetailBinding is shown once millisUntilFinished is at or below warningMillis and hidden otherwise. It does this by passing 0 or 8 to setVisibility. A comment spells out that 0 is VISIBLE and 8 is GONE, which is the only thing that makes the code readable. The same pattern appears in several callbacks and observers: the list container, certificate list, PDF pager and web view, lecture-note and syllabus views, and exam result views.

I'll use View.VISIBLE and View.GONE from android.view.View, importing View where the file doesn't already. These constants equal 0 and 8, so behaviour is unchanged, including the inclusive <= boundary. The comment that exists only to decode the numbers can then be shortened, as in the screen-type block. This is a pure readability change and needs no new test. An existing test of the warning threshold should still pass unchanged.